The generator screen shows a banner strip with a lottery ticket banner and a casino banner, but no test checks that tapping them opens the right pages. If either link breaks, nobody would notice. Add test coverage so that each banner is confirmed to open its intended link.

The generator test class already drives GeneratorActivity through AppHost.showTab and checks clicks on things like the reload button. The banner row, gencasinobanner, has no coverage. I want a test that confirms the row is visible. It should then click the banners and check the data string on the next started activity, using the Robolectric shadow of the main activity. I am assuming the layout puts the ticket banner first, a spacer second and the casino banner third, so I click child 0 and child 2. I should confirm that order against the layout code and leave a comment stating it, because the index is fragile.

For the expected values I compare against the real sources instead of hard-coded strings. Those are Lottery.MyLotto[0].ticketURL for the ticket banner and Settings.casino_url for the casino banner. That means importing both classes. The test only holds if the first lottery is the one selected by default, which probably needs a quick check. No production code changes.